Composable bodies handed in from Java-style callers are each invoked through an ad hoc cast to their compiled function shape. That cast is repeated and fragile across every bridge, including the bottom sheet and its column content. All such calls should go through one shared, consistent path.

Today BottomSheets packs its parameters into SheetArgs and casts the private sheetContent lambda straight to (SheetArgs, Composer, Int) -> Unit before invoking it with the composer and 0. Inside sheetContent, the caller's a.content is cast the same way to (ColumnScope, Composer, Int) -> Any?. The same raw cast appears in the divider, icon, surface, progress, image, lazy column and message sheet bridges. Each site relies on the @Composable lambda having exactly that runtime shape. If how such a lambda has to be obtained or called ever shifts, every site fails separately and in its own way.

I route every one of these casts through the shared restartArg helper in the selection package. That keeps one place that knows how to turn a composable argument into its invokable form, so I don't have to patch each bridge. Each site still supplies its own type, and each keeps the arguments, composer and changed value it passes now. The lazy column passes its caller's changed value and the others pass 0. Other bridges that still cast directly need a look so none is missed. A test should render a sheet with custom column content and confirm that both the sheet and its content compose and recompose as before.